In the activity logging screen, the tracking-field rows that use a text input misbehave once the list scrolls and rows get reused. Typing a value in one field can overwrite the values of other fields that were shown in the same row earlier. The change callback can also fire several times for one edit, or fire just because a row was redisplayed. Each input should only ever update the field it is currently showing. Edits should be reported once, and redisplaying a row should not count as an edit. This applies to both the plain-input rows and the input-with-picker rows.

Today both `TrackingFieldInput` and `TrackingFieldInputAndPicker` call `edtInputValue.afterTextChange { ... }` inside `bindData`. The lambda captures the `trackingField` passed to that bind. `afterTextChange` probably registers a new TextWatcher each time rather than replacing one, so I still need to check its definition. If it does, every rebind of a recycled holder stacks another watcher, and each one holds on to the model from its own bind. When the user types, all of them run: stale models get `value` overwritten, and on plain-input rows `onChangeUpdateEdittext` is invoked once per accumulated watcher. Worse, `bindData` calls `setText(valueStr)` after earlier watchers are already attached. So simply rebinding writes the new row's text into old models and reports a change nobody made.

My fix keeps one watcher per view holder for its whole life. I add a `watcherAdded` flag so the watcher is attached only on the first bind. The watcher does not capture a model; it reads a mutable `boundField` on the holder. During bind I set `boundField` to null, call `setText`, then set `boundField` to the new `trackingField`. The programmatic text change then finds no field and does nothing, so it neither mutates a model nor fires the callback. Afterwards, real typing goes to the currently bound model only. I considered storing a TextWatcher reference and calling `removeTextChangedListener` before adding a fresh one. That depends on what `afterTextChange` returns, and it still needs the null-guard to keep `setText` from reporting. A single long-lived watcher with a swappable target covers both problems more simply.

Behaviour inside the watcher stays as it was. Empty or non-numeric text such as "." or "-" still stores null through `toDoubleOrNull()`. Only the plain-input row invokes `onChangeUpdateEdittext`, and it still passes `absoluteAdapterPosition`, which is read when the callback runs and so reflects the current position. The focus listeners use `setOnFocusChangeListener`, which replaces the previous one, so they do not accumulate and I leave them alone. Picker rows keep only updating the model.

A test should bind one holder to model A, then rebind it to model B. Binding alone must leave A's and B's values unchanged and must not call `onChangeUpdateEdittext`. Typing afterwards must update only B and fire the callback exactly once. It is also worth checking that clearing the text stores null on the bound model.